The invoice verification test only checks that a scanned invoice lands in the list and that a second scan of the same QR is refused. It never checks that tapping a checked invoice opens its detail with the right figures. Also, invoices left in the database by one test leak into the next. Cover the detail screen, and make each test start from an empty list.

The test scans the QR for invoice 044031900111 / 10000001 at 100.00 and waits for the "该发票已存在" toast on a second scan. Then it asserts that the adapter holds exactly one item. After that it stops, so the path from list to detail goes unchecked. I want to click the first child of the list, idle the main looper so the click and navigation run, and then read the detail fields. tv_num should show "10000001". tv_tax_amount should show "6.00" and tv_amount "106.00". Those two figures presumably come from the verify service's data file rather than the QR itself, which only carries 100.00, so I should confirm the file holds them. Using getChildAt(0) assumes the RecyclerView has laid out its row by then, which the earlier waitFor probably ensures.

The other issue is isolation. The comment I plan to leave notes that the database outlives each test's application. So the item count of one and the duplicate-toast check could break whenever another test scans first. Asserting relative counts would be fragile. A @Before method that calls clearAllTables on TcServiceApplication.getInstance().getTcServiceDB() is simpler and fixes every test at once. I need to confirm the application instance is available in @Before under Robolectric, and that clearAllTables runs off the main thread or the DB allows main-thread queries.